Several of the job tests need the screen measured and laid out at phone size before they simulate touches or surface callbacks. Each one currently repeats the same decor-view measure-and-layout code inline. The tests also spell out some types with full package names instead of importing them. The wanted outcome is a single place that lays a screen out for a touch, and cleaner test code that is easier to read and keep consistent.

The scanner helper in JoinHospitalJobTest and the image-removal test in QuestionJobTest each take the window's decor view, measure it with exact specs of 480 by 800, and lay it out at 0, 0, 480, 800. Only after that do they touch child views or fire surface callbacks. That is the same three statements copied twice. If the screen size ever changes, one copy could be missed. I'll put that in one static helper in DoctorJobTest that takes any Activity, with a short doc comment saying it stands in for what the window would do before a touch. The other tests already reach into each other's static helpers, such as QuestionJobTest's token, so calling across classes fits how these tests are already built.

QuestionJobTest still uses the decor afterwards, so it keeps its local decor variable after calling the helper. While I'm in here, I'll import FragmentPagerAdapter and use it in page() instead of the fully qualified cast, and do the same for AdapterView and TybApplication. The layout results must not change, so the existing tests that click by window location should behave exactly as before.